The wallet charge source and the other data-source interfaces declare their return types with an unclear type, l_2 from package i.b. This hides that the calls return RxJava observables and makes the code hard to read. They should use the proper, readable RxJava Observable type.

WalletChargeSource declares sendChargeRequest(ChargeRequest) and getBankList() as returning l_2 from an import of i.b. The name says nothing, but the implementation just passes through what apiInterface returns from setWalletChargeRequest and getBankList. The other data sources use the same pattern for reactive calls, so l_2 is probably RxJava's Observable under an unclear name. I will switch the return types to io.reactivex.Observable. That keeps the generic parameters BankUrlResponse and BanksResponse and changes no behaviour.

Changing only this interface would break WalletChargeApiSource, so every implementer and every sibling source that uses l_2 has to move together. That includes BankRepository, FavoriteDataSource, InviteDataSource, RegionRepository and the others. Keeping a local alias type is not worth it. I still need to check that ApiInterface's methods return io.reactivex.Observable and not l_2, and that callers subscribing to these streams still compile. A test should check that getBankList and sendChargeRequest hand back exactly the observable that apiInterface returns.